The two radio-group listeners in PersonalInfoActivity, one for gender and one for activity level, are hard to read. The listener parameter is called i2, and the local values are both called b, even though one is a boolean for gender and the other is a float multiplier for activity. A maintainer reading or changing the calorie logic has to work out what each variable means. These names should describe their meaning. Behaviour must stay exactly the same: the stored gender flag and coefficient must not change for any selection.

Both anonymous OnCheckedChangeListener implementations take the selected button id as i2. The gender listener compares it to R.id.rb_personal_info1 and stores 1 or 0 through setIsMan, using a boolean named b. The coefficient listener starts a float b at 2f and switches on i2 to set 1.2f, 1.3f, 1.6f or 2f for rb_personal_info3 through rb_personal_info6. It then passes b to setCoefficient. Using the same name b for a boolean and a float in neighbouring blocks makes the code look like it shares something when it does not.

I will rename only the identifiers. The parameter becomes checkedId, which is what the framework passes. The boolean becomes isMan, matching setIsMan. The float becomes coefficient, matching setCoefficient. I could also pull the switch into a helper or fold the redundant rb_personal_info6 case into the default. I am choosing not to, so the change stays purely a rename with no chance of changing the mapping. The existing comments already note that unlisted ids fall back to 2f and that any id other than rb_personal_info1 stores 0. Those rules stay as they are.

These locals and parameters are scoped inside the anonymous classes, so no other code needs to change. The only risk is a missed occurrence, and the compiler would catch that. A test, if one exists, should check that each radio id gives the same setIsMan value and the same setCoefficient value, including the default path for an unknown id.